In the chat event collector, the value taken from the incoming chat event is cast to ChatMessageDto? and then stored in a local named groupPropertySerializer. That name has nothing to do with what the variable holds. Anyone reading the dispatch over event types, or the handlers for typing, warnings, messages, received messages and page flags, has to keep remembering that "groupPropertySerializer" means the current chat event. The variable should carry a name that says it is the incoming chat event. Behaviour must stay exactly the same.

Right now the collector casts each emitted value to ChatMessageDto? and stores it in groupPropertySerializer. The when then branches on its type. The USER_TYPING, warning, chat message, MESSAGE_RECEIVED and page-flag branches all read its message field. In the page-flag branch it is read twice, once in the chatIds.find prefix match and again when the "<roomId>:" prefix is stripped off. It is unclear why the variable has this name, because it is neither a group property nor a serializer. That makes every branch harder to read. Someone could easily assume it is a helper object and not the payload itself.

The need is purely about readability. I'll rename the local to chatEvent, which matches the class it lives in and says plainly what it is. A shorter name like "event" or "msg" would also be clearer than the current one. But roomId, comment and recipient are already in scope as locals, and "message" is already used as the lambda parameter inside the let blocks, so "message" would collide. chatEvent avoids clashing with those names. I'm not going to restructure the cast or the when in the same step. The comments about a null value falling to the else branch and a wrongly typed value throwing outside the per-event try blocks describe current behaviour, and those semantics should stay as they are.

Every reference inside this scope has to change, and I must not miss any. That means the when subject, the log line that interpolates the message in USER_TYPING, each ?.let on message, and both uses in the page-flag branch. Kotlin's smart cast from the nullable when subject to non-null inside each branch keeps working under the new name, since it is the same val. A missed reference would be a compile error, not a silent change, so the compiler is a useful check. After renaming I'll search the file for the old name to make sure none is left. Other classes probably don't use this local name, but a quick project search is cheap.

No test should need changing, since behaviour stays the same. The existing tests are still worth checking: a null value is ignored, an unlisted type is ignored, a typing message updates the typing state, and "42:true" sets canLoadMorePages["42"] to true only when that room is already known. Those should all pass unchanged.